The assembly example prints an assembly-wide triangle count that it does not measure. It counts the shared part's triangles once and then doubles that number, on the assumption that the assembly holds exactly two instances. If the instance count changes, or the mesh stops being shared, the printed figure is wrong and no error shows it. The example should get the assembly total by walking the assembly, counting each part instance it reaches. The per-part figure should stay as it is, so the printed line keeps the same format.

Today the example meshes the model with ModelAlgo_BRepMesher and reads the poly representation of aPart once. It sums NumberOfFaces over each ModelData_IndexedTriangleSet in the ModelData_PolyShapeList. Then it prints that sum as the per-part count and 2 * aTriangles as the assembly count. The factor 2 only mirrors how the example happens to build its assembly. Nothing in the model is consulted for it, so the assembly figure is asserted, not observed. The comment, "both instances show its mesh", states the same assumption.

I want the assembly figure to come from traversing the scene. anAssembly.Accept with a ModelData_Model.ElementVisitor whose Apply(ModelData_Part) is called for each part reached gives me that. If the walk calls Apply once per instance, the shared part adds its mesh once per instance. That is exactly the point the example should show, and the comment should say it.

I will move the summing loop into a small static triangles(ModelData_Part) helper. Then the per-part number and the visitor can share the same code instead of duplicating the loop. Because an anonymous class cannot assign to a local variable, the running total lives in a one-element int array.

Edge cases follow from the walk itself. A part that appears more than once is counted more than once, which is what I want. A cyclic reference probably makes Accept throw rather than loop; that behaviour belongs to the traversal, not to this example.

The output line keeps its format. The first number is still the per-part count, from triangles(aPart). The second is now the measured total. For the current two-instance assembly it should still equal twice the first. A check of the example's output, if there is one, should pin exactly that equality. It should also confirm that the bounding-box, area and volume lines do not change.